The item image, and the placeholder shown when an item has no image, get their two-thirds height through a helper named ox5.j, whose name gives no hint that it sets height. Both spots should say plainly that they take two-thirds of the available height and the full width. The layout itself must not change. This makes the sizing easy to read, and the helper class can stop dealing with height.

In AppUtils2 both branches build the same modifier chain. The image branch passes it to AsyncImage. The placeholder branch uses it as clippedModifier and then adds a surface-container background. The chain is fillMaxWidth(1.0F), then ox5.j(..., 0.6666667F), then a clip to SmoothShapes.sheetShape. ox5.j only forwards to SizeKt.fillMaxHeight(modifier, fraction), so calling SizeKt.fillMaxHeight directly gives the same result, and the reader no longer has to look up what j means. The order of the modifiers and the fraction stay exactly as they are. The clip still wraps the sized modifier, so the shape and the background behave as before.

After this change, these are the only calls to j I'm replacing. I'm removing j from ox5, along with its SizeKt import, and changing the class comment to mention only scroll. Before I delete j, I still need to search the project for any other caller. There is nothing here to test beyond checking that the image and the placeholder still measure full width and two-thirds of the parent's height. A screenshot or layout test for both branches would catch any difference.